The parameter names in the StringUtils helpers are hard to read. Names like paramCharSequence, paramString, paramInt and localException tell a reader nothing about what each argument means. paramCharSequence is even used for Integer and Long arguments in the nullTanst overloads, where it is simply wrong. Please give isEmpty, toInt and the three nullTanst overloads short names that say what the argument is, and keep the comments and javadoc in step. Behaviour and signatures must stay exactly as they are, because callers across the project depend on these helpers.

Today isEmpty takes a CharSequence called paramCharSequence. It returns true for null, for "" and for any input made only of spaces, tabs, CR or LF. toInt(paramString, paramInt) parses with Integer.parseInt, swallows any Exception as localException, and falls back to paramInt. The three nullTanst overloads, for String, Integer and Long, all name their argument paramCharSequence. The String overload returns "" for blank input and otherwise returns the input untrimmed. The numeric ones return "" for null and the decimal text otherwise. The names look generic, and for the numeric overloads they describe the wrong type.

I am doing a pure rename: cs for the CharSequence, value and defaultValue for toInt, e for the caught exception, and value for every nullTanst overload. I considered tidying more while I am here. isEmpty could use Character.isWhitespace, and toInt could catch NumberFormatException. I am leaving both alone. isWhitespace accepts more characters than the four checked now, so isEmpty would change, though narrowing the catch would not change what toInt does for its callers, since Integer.parseInt throws only NumberFormatException, even for null. A rename touches neither.

The inline comments mention parameter names, so they have to change too. The toInt comment should say that any failure returns defaultValue. The nullTanst javadoc @param should say value. I will also drop the stray space before the closing parenthesis in the nullTanst signatures. Parameter names are not part of the Java method signature, so callers are unaffected. Reflection on parameter names is the only case that could notice, and that is probably not used here, but it is worth a quick search.

A test should pin down the current behaviour so that the rename provably changes nothing. It should check that isEmpty(" \t\n") and isEmpty(null) are true and that isEmpty("a") is false. It should check that toInt("12a", 0) and toInt(null, 5) return the default, and that toInt("12", 0) is 12. For nullTanst it should check that " a " stays " a ", that a blank string becomes "", that Integer 0 becomes "0", and that a null Long becomes "".